Several composable layout blocks in the prayer screens contain leftover statements that do nothing. One touches `r1.j_2.c` only to call `getClass()` on it and then discards the result. These make the layout code harder to read. They should go wherever they appear, and rendering must stay the same.

In each layout block, after `composer.n()` produces the local map, there is a bare `r1.j_2.c.getClass()` whose result is never used. The node factory that follows comes from `r1.i_2.b`, not from `j_2`. In this file, that happens twice, once before the row content and once before the box content. The statement is effectively a null check on a static field. That field is probably a companion-style holder that is always initialised, so the call carries no meaning for readers. I'm dropping it rather than turning it into an explicit non-null assertion. Nothing downstream reads it, so an assertion would only keep the noise.

The same pattern appears in sibling composables, so the cleanup should be applied across them. The same goes for the discarded `((Number) ...).intValue()` unboxing calls on the changed-bits argument (named `changedArg`, `second` or `third`) and the weight check on the literal 1.0, which can never fail. Group ordering has to stay intact, meaning every `composer.R` stays paired with its close. A test should confirm that the row and box layouts still compose with identical output.